The album screen's load callback sets the visibility of the no-data text and the album list using bare integers (0 and 8). Readers have to know Android's encoding to see which state is VISIBLE and which is GONE, and a typo would pass without notice. The wanted outcome is code that names each visibility state plainly while behaving exactly as before.

Today, when the loaded album list is null or empty, the callback passes 0 to tvNoData and 8 to rvAlbum. Otherwise it does the reverse. Afterwards it always hands the list to the adapter and updates the total count. The values are correct, since 0 is VISIBLE and 8 is GONE, but only the comment explains what they mean. I'll use the View.VISIBLE and View.GONE constants and import android.view.View. The values don't change, so the branches, the empty-list check and the adapter and count calls all behave the same. I could add local named ints or a small helper, but the platform constants are the standard fix and what every Android reader expects.

The same cleanup belongs in the other callbacks and providers in this package that pass 0, 4 and 8 to setVisibility. A few of them also pass raw resource IDs, which should become R.drawable, R.string and R.id references. Any that still use raw IDs need a check to make sure each one maps to the intended resource. A test only needs to confirm two things. An empty or null result shows tvNoData and hides rvAlbum. A non-empty result does the opposite.